The first-time profile screen has fallen out of step with the rest of the app. The user model, the gallery model and the camera and bitmap helpers now use different names for want tags, location fields, intro, notification phone number, the small avatar and the gallery owner, and this screen still calls the old ones. It should work against the current names so new users can still pick want tags, set an avatar from the album or camera, and save their profile. The saved fields must land where the rest of the app now reads them.

Today the screen copies the current user's want types into its local user in onResume and joins them into a display string, with a trailing space after each. On submit it checks that nickname, city, belongTo, gender, birth date and at least one want type are present. It rejects nicknames longer than 16 characters. Then it fills city, province, county, a fixed signature "我们虚拟恋爱吧", the formatted nickname, avatar, gender and birthday, and the phone number if the current user has one. It then runs a chain of saves: the profile, then the 100x100 thumbnail URL of the saved avatar, then an MLGallery holding the avatar, then login/register. Picking a photo opens the gallery through CameraUtil, and the camera result path reads CameraUtil.captureUri before cropping to 1:1 at 600x600.

The problem is that the surrounding code has moved to new names. The other activities already call UserHelper, UiUtils, CameraUtil.photoUri, takePhoto, openAlbum and getFileFromUri. The model accessors this screen depends on have probably been renamed the same way, so I need to bring this file in line. The mapping is direct. Want types become want tags, and city, province and county become locationCity, locationProvince and locationDistrict. The signature becomes intro, phoneNumber becomes notifyPhoneNum, avatarUrl becomes subAvatar, and the gallery's user becomes belongTo. formatNickname becomes formatText, openGallery becomes openAlbum, captureUri becomes photoUri, and compressImage becomes compressLargeImage. I'll update the comment about the save chain so it names subAvatar and stays truthful.

I'm keeping this a straight rename rather than restructuring the save chain or the validation. None of that behaviour is meant to change. The nickname limit, the fixed intro text, the 100x100 thumbnail, the 600x600 crop and the chaining order all stay as they are. Folding the nested callbacks into something flatter is tempting, but it would mix a behaviour change into what should be a mechanical update.

The one spot that isn't purely a rename is the want tags in onResume. The old code replaced the local list with setWantTypes, but the accessor I have now is addWantTags. onResume runs on every return to the screen, including coming back from EditWantBeforeCreateInfo. Whether repeated visits duplicate tags depends on how addWantTags behaves: if it appends to a list without deduplicating, tags could pile up each time the user comes back. That still needs a look in the model. If it does append, I should probably clear or dedupe first so the saved tags match what the user picked. The validation only checks that the list is non-null and non-empty, so duplicates would not be caught there.

Other things to confirm: UiUtils.formatText must trim or clean the nickname the way the old formatter did, since the 16-character check runs on the raw nickname before formatting. CameraUtil.photoUri is set by the same take-photo path this screen uses, which is what ProfileEdit and IdentificationPhoto now rely on. compressLargeImage writes to the given output path, because the upload reads AndroidCompressPhoto.jpg from the crop file's directory. If compression throws, avatarFile keeps its old value, so submit still demands an avatar the first time.

A test should pin down what gets saved after a successful submit. It should check that locationCity, locationProvince and locationDistrict hold the picked values, that intro is "我们虚拟恋爱吧", that subAvatar is the avatar's 100x100 thumbnail URL, and that the gallery's belongTo is the new user. It should also check that want tags chosen on the edit screen show up once each after going there and back twice. The camera flow should start the crop from photoUri. Finally, submit with no want tags must still fall through to the missing-fields branch.